When payment form item params are parsed from JSON and the debt-related fields are missing, the result is broken. The text can come back as null despite being declared non-null, and the local checkbox state may not start at its intended values. Parsing should yield sensible defaults so the insurance checkbox behaves correctly.

PaymentFormItemParams has three JSON-backed properties: disableInsuranceIfDebt, disableInsuranceIfDebtText and debt. None of them has a default. It also has three local UI-state vars that do have defaults: insuranceCheckBoxIsChecked false, insuranceCheckBoxIsEnabled true, insuranceErrorIsVisible false. Because not every constructor parameter has a default, Kotlin generates no no-arg constructor. Gson then probably builds the object without running any constructor. A missing disableInsuranceIfDebtText becomes null inside a non-null String, which can crash later. The Kotlin defaults for the UI vars are also skipped, so insuranceCheckBoxIsEnabled likely ends up false instead of true.

I could make the JSON fields nullable or add a custom deserializer. That would push null checks onto every caller, though. Giving the three JSON fields defaults (false, empty string, 0f) means every parameter has one. Kotlin then emits a no-arg constructor, which Gson uses, so all six defaults apply and values present in the JSON still overwrite them. Callers that construct the class directly are unaffected. A test should deserialize JSON with the debt fields absent and with them present. It should assert the text is non-null, debt is 0f when absent, and insuranceCheckBoxIsEnabled is true in both cases.